Writing statements that draw from other tables of the same Access file go wrong in several ways. An INSERT … SELECT, UPDATE … FROM or DELETE … FROM that fails with no session result table to record the failure ends quietly, so the caller never learns of it. UPDATE … FROM breaks when the source table has a column the destination lacks, and it returns source values instead of the updated rows. Batch keys whose hash codes are equal, such as "Aa" and "BB", are treated as the same key. A declared NUMERIC precision in CREATE TABLE is ignored. All of these should behave correctly.

In the INSERT … SELECT, UPDATE … FROM and the third batch path, which is probably DELETE … FROM, the code calls `lastResult.setResultInfo` unconditionally for every row. The catch block only records the message when `lastResult` is non-null. So when there is no result holder, a good run can hit a NullPointerException. That exception is then swallowed by the same catch, and a real failure such as a missing source table disappears without a trace. I want to guard each success-side call with a null check. When `lastResult` is null, the catch should rethrow, because with no session table to hold the failure the caller is the only place left for it. A test for `INSERT INTO Archive SELECT Name, City FROM Nope` should fail with "Table or view with name 'Nope' does not exist."

In UPDATE … FROM, the code takes each source column and looks up its destination counterpart through `columnResolver`. It immediately uses `dcolumn.getSourceIndex()` and `dcolumn.getName()`. A source table with an extra column, such as a `Note` column that Customers lacks, gives a null and crashes the statement. Leaving such columns out of the merge is the reasonable meaning, so both loops skip them. I could instead reject the statement up front. But the key-building loop and the apply loop already walk the same columns, so skipping in both keeps them consistent. The rows this statement returns are currently `found.values()`, which are the source values. Callers expect the updated destination row, so `rows` gets `destinationRow.values()`. The source values still go to `setResultInfo` when there is a holder.

The comparator used for key arrays builds a hash from the elements and returns `bval - aval`. That has two faults. The subtraction can overflow and flip the sign, which breaks the ordering. More visibly, two distinct keys with equal hashes compare as equal, so a sorted lookup treats "Aa" and "BB" as the same key. I keep the hash as the primary order and switch the hash comparison to `Integer.compare`. On a tie I compare the `Arrays.toString` text of the two arrays. That needs an import of `Arrays`. This is still imperfect: two different arrays with identical text and equal hashes, such as an integer 1 and a long 1, would still tie. For the values these keys hold, though, that is far less likely than a hash collision. A test should create Codes with "Aa", "BB" and "Cc", delete using Gone, which holds "Aa" and "Cc", and expect only "BB" to remain.

Because failures now propagate when there is no holder, the existing "Key was not applied in batch update" and "… in batch delete" errors also reach the caller. That is worth asserting for an UPDATE and a DELETE from Codes against Src, whose keys do not match.

In CREATE TABLE, NUMERIC columns always get `getMaxPrecision()` minus the builder's default precision, whatever size was declared. I want the declared `columnDef.size` used when present, with the old value kept as the fallback. `Strings.toInt` with a default looks like the right tool, though I should check that it returns the default for a null or non-numeric size rather than throwing.

For tests, an UPDATE … FROM Src on Customers should return the updated rows "1,Ann,Rome" and "3,Cy,Nice". A follow-up SELECT should show only those cities changed. The NUMERIC precision change still deserves its own check when convenient.